The home fragment carries redundant code that IDE inspections flag. It qualifies its own nested decoration class with the outer class name, and it casts the banner container lookup to LinearLayout when no cast is needed. The goal is quieter inspections and easier-to-read code, with no change in behaviour.

In `home`, the item decoration is declared and built as `home.ItemOffsetDecoration` from inside `home` itself, so the outer-class prefix adds nothing. The banner code casts `view.findViewById(R.id.banner_container)` to `LinearLayout` before assigning it to a `LinearLayout` local. With the generic `findViewById`, which this code probably compiles against, the type is inferred from the assignment target, so the cast is redundant. I'm dropping both. This is the same tidy-up going on elsewhere: the `ImageView` casts passed to `posterLoader.show`, and `java.lang.IllegalArgumentException` written out in full in `webseriesActivity`.

Neither edit changes behaviour. A wrong view type would still fail with a ClassCastException, just inferred instead of written out, and the surrounding NullPointerException catch stays as it is. No tests are needed beyond checking that the fragment compiles and that the grid spacing and banner still appear.